The selection helper for the goods spec and suit pickers still reads like Java: its state is only reachable through get/set methods, while the surrounding Kotlin code is moving to plain properties. The spec group view it talks to now exposes its unselected-name and completeness checks as calls rather than properties, so the helper no longer lines up with it. The selected item, its id, its stock, the unselected spec name and the suit selection should be readable, and the suit writable, as ordinary properties. The existing behaviour must stay exactly the same: choosing a suit clears the spec choice, and vice versa.

Today the helper keeps a selected spec item and a selected suit item and resolves the current choice as the spec item, falling back to the suit item. The public surface is a set of functions. getSelectGoodsItem returns the resolved item. getSelectItemId returns its item_id or "0" when nothing is chosen. getSelectItemStock returns its stock as an Int, falling back to goodsStock. getUnSelectedItemName reads specGroupView's unSelectedSpecName. setSelectedSuitItem stores the suit, nulls the spec item and resets the spec group's selection. isSelectedComplete reads isSkuSelectedComplete from the spec group view using property syntax. That view probably now declares both of these as functions, so those two accesses have to become calls.

I want the read-only values to become computed properties over resolveSelectedItem, and selectedSuitItem to become a public property. Its custom setter does what setSelectedSuitItem did. Because Kotlin generates getSelectGoodsItem, getSelectItemId, getSelectItemStock, getUnSelectedItemName and setSelectedSuitItem for these, Java callers should keep compiling unchanged. Kotlin callers switch to property syntax, and the screens that use the helper still need a look. Keeping the old functions alongside the properties would clash on those JVM signatures, so the functions go.

The subtle part is the backing storage. If setSelectedSpecItem wrote through the new suit property to clear it, the setter would immediately null the spec item it had just stored. It would also reset the spec group's selection. So the suit value needs its own private field. setSelectedSpecItem clears that field directly and keeps its clearGoodsSuitLayoutStatus default of true. Initialising the field to null does not run the setter, so nothing is reset at construction. Assigning null to the suit property still clears the spec item and resets the spec group, which matches the old setter.

A test should pin down several behaviours. Setting a suit item nulls the spec item and calls resetSelectedStatus. Setting a spec item nulls the suit item without touching the spec group, and clears the suit layout only when asked. The spec item takes precedence in the resolved selection. The id is "0" with no selection. The stock falls back to goodsStock when nothing is selected or the item's stock is null. isSelectedComplete delegates to the spec group's completeness check only when a spec item is set.